The subject and review model fields have names that misdescribe what they hold. The ones called hours and minutes actually carry the subject's colour values and progress-bar setting, and the review's identifier is called studyId. Anyone reading the resume-study code, the timer notification or the sync code is misled about what goes into each intent extra. The fields should be named after the storage columns they map to, with no change in behaviour.

When a paused study is resumed, the listener fills the StartStudyActivity intent from fields like subject.targetHours, studiedHours, weekHours, monthHours and reminderMinutes. These are really the background colour, the box colour, the dark and light colour variants and the progress-bar value. The database code writes targetHours into "color", studiedHours into "colorBox" and reminderMinutes into "progressBar". For reviews, studiedMinutes goes into "intIncompleteDurationWeek", and studyId is just the row id. The worst trap is that the field called color currently holds the "realColor" value. So I rename each field after its column: color, colorBox, realColor, realColorDark, realColorLight and progressBar on the subject, and id, intIncompleteDurationWeek and the rest on the review. Naming them after the columns, rather than after some new set of meaningful words, keeps the mapping one-to-one with the SQLite schema and rules out another mismatch.

Because color changes meaning, I have to rewrite every use at the same time: here, in TimerNotifier, in SyncListener and in TimetableDatabase. Other readers of these models probably need a look too. The intent extra keys and the Firestore keys "c" to "h" must stay the same, so stored and synced data still line up. A test should check that the resumed intent carries the same values under each key as before, and that a subject written to and read back from the database keeps each colour in its slot.